When pairing, the band sync can start twice and overlap. The overlapping runs share one day counter, so some days are never requested and others are requested repeatedly, and stored step and sleep data varies between runs. Only one sync should run at a time.

Today `syncData` in PairingFragment and `syncData` in GuideActivity can both start a sync. Each one shows the progress overlay and walks back through the days, and they share a day counter. Together they skip some day requests and repeat others. I want both entry points to return early when `MyApplication.isSync` shows a sync is already running. I still need to check that the flag is set when a sync starts and cleared when it ends or fails; otherwise the guard blocks every later sync. Guarding both methods is cheaper than moving all sync logic into one owner.

While in PairingFragment, I notice that when a different pedometer is detected, the new name is written to `GuideActivity.bluetoothName`. The comparison just before reads the fragment's own `bluetoothName`, so the write should go there too. The test should pin down one sync: each offset from 0 to 29 is requested exactly once and 30 is never requested. Yesterday's total should equal the band's, and sleep should land on the night before with a sleep time of exactly 15.